When the firmware update dialog offers an older pen an update, tapping "Learn more" opens the firmware page but also closes the dialog. Neither Continue nor Cancel is then ever sent, so the pen is left waiting. After the page opens, the dialog should still be there for the user to answer.

LearnMoreListener is the neutral button's OnClickListener. It builds an Intent to open the firmware page and logs an error if that fails. AlertDialog dismisses itself after any button click, including the neutral one. So once Learn more is tapped the dialog is gone, and the positive or negative listener that would answer the pen never runs. Keeping a neutral button from dismissing usually means hooking into onShow and overriding the button's click handler where the dialog is built. That touches the builder code. I would rather keep the fix inside this listener: after handling the click, it posts a show of the same Dialog on a fresh Handler. The post runs after the dismissal the click causes, so the dialog comes back. It comes back even when opening the page throws, which fits, because the pen still needs an answer either way.

This assumes the listener runs on a thread with a Looper, which should be true for a UI click, and that the DialogInterface passed in is a Dialog. The firmwareModal test should press the neutral button and idle the main looper. It should then check that the next started activity carries the firmware URL and that the offer is still showing. After that it presses Continue as before. I still need to check the class comment, and whether anything else relies on that dismissal.